Several screens carry explicit casts that add nothing, such as casting the launcher returned by `registerForActivityResult` or casting values read from typed observable fields to `String`. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In this inbox activity, `activityLauncher` takes the result of `registerForActivityResult` through an explicit `(ActivityResultLauncher)` cast, even though that call already returns an `ActivityResultLauncher`. The `loadInbox` call casts `getViewModel().searchText.get()` to `String`. That field is probably declared as an `ObservableField<String>`, so `get()` already yields a `String` and the cast does nothing. Other activities and listeners have the same pattern, so I am cleaning them in one pass.

I am leaving the `ActivityResultCallback` cast on `new CallbackDispatcher(20, this)` alone. I am not sure that dispatcher's declared type satisfies the parameter without it, and keeping the scope narrow avoids that question. Before dropping the `String` cast, I need to confirm the field's generic type. If `get()` returned `Object`, removing the cast could pick a different `loadInbox` overload or fail to compile. A null value passes through unchanged either way, because casting null never throws. A check should confirm that the first load still sends this activity's empty `searchText`, the page as "1", and the view model's search text as before.